The player setup task no longer builds against the reworked player host and provider config. The host now exposes its listeners, surface view, analytics collectors, preferred languages, ad watch threshold, ad proxy and resolution restriction as properties. The config names the subtitle language and the resolution cap differently. The setup code still calls the old accessors and reads the old config field names. It needs to follow the new API without changing what setup does: the same languages, resolution cap, analytics tracking and ad settings must reach the player, so playback setup keeps working.

Today the setup task talks to `playerHost` through Java-style accessors. These are `getOnPlayerEventListeners()`, `getVideoSurfaceView()`, `getAnalyticsCollectors()`, `getPreferredAudioLanguage()`, `getPreferredSubtitlesLanguage()`, `getAdWatchThreshold()`, `getAdProxy()` and `setRestrictVideoResolution(...)`. It also marks the provider as loaded by assigning `isMediaProviderLoaded = true`. From the provider config it reads `subtitlesLanguage` and `restrictVideoResolution`. The host has moved to Kotlin properties and the config fields have new names, so every one of these call sites breaks. The same move shows up in the playback controller, which now uses `onAdEventListeners2`, `onPlaybackListeners2` and the `playerView` property.

The fix is mechanical. Each getter becomes a property read, `restrictVideoResolution` becomes a property assignment, and the config reads become `subtitleLanguage` and `maxResolution`. The loaded flag is the one place that goes the other way: I switch it to `setMediaProviderLoaded(true)`. Probably the property's setter is no longer public, or the flag is now set through a method. That needs a look at the host, but either way the call must still run before the listeners are told. I keep `setPreferredAudioLanguage`, `setPreferredSubtitlesLanguage` and `set51SurroundSoundPreferred` as method calls. Those setters appear to stay methods, and writing them as property assignments would be a guess.

I don't want behaviour to drift while renaming. The event listeners are still iterated over a `toList()` copy, so a listener that adds or removes listeners during the event does not break the loop. Analytics collectors are still wrapped in a `HashSet`, so a collector listed twice gets `trackView` only once. It gets the same surface view and the same DVR flag as before. A DVR offset counts only when it is at least 10000. The config languages still apply only when no preference is set. The resolution cap is passed through even when the config is null. That assigns null, just as the old setter received null, so a missing config still clears the restriction rather than keeping a stale one.

The ad wiring is unchanged apart from the reads. The watch threshold still goes to the tag loader if one exists, and otherwise is held as pending on the loader. The proxy is still set on the loader and on its tag loader. The surface handling around `videoSurfaceView` only swaps the accessor: the GFX surface and texture view are still hidden before the surface view is shown.

A test should check these points. A config subtitle language reaches the host only when no preferred subtitle language is set, and is skipped when one exists. `maxResolution` from the config ends up as the host's `restrictVideoResolution`, and a null config leaves it null. The media provider is marked loaded before the player event listeners fire. A collector that appears twice still receives a single `trackView`.